In the My Business list, a recycled row can keep showing the photo of the business it displayed before. For example, Green Grocers has no photo but appears with Sharma Sweets' image. A business without a photo should show no image, whichever row it lands in.

In MyBusinessAdapter's bind method, the photo is loaded into holder.image with Picasso only when the business has an image. When it has none, nothing touches the ImageView. A recycled holder therefore keeps whatever drawable the previous business left behind. A Picasso request that is still in flight could also finish later and paint the old photo. So the branch for the no-photo case must cancel any pending request on holder.image and set the drawable to null. Clearing alone is not enough because of that late callback, and a placeholder would still be a drawable, which is not what "no photo" means here.

In MyBusinessJobsTest I force reuse directly. I take the view holder of the Sharma Sweets row and bind it to Green Grocers' adapter position, settle, and assert that the image's drawable is null. Then I call notifyDataSetChanged and look up the Green Grocers row again, so the existing claim, adminReport and editDeleteLayout assertions still run against a properly bound row.